The photo step in the student campus tests only ever goes through the gallery. The camera path, which captures into a file handed out by the app's file provider and then crops it, is never exercised. The shared helper also lives in one test class and is borrowed by another. Both the titbits and competing-item tests should be able to add a photo from either source, and the titbits flow should cover the camera route.

Right now TitbitsTest statically imports addPhoto from CompetingTest. That helper clicks the picture button, checks the "选择照片" dialog and picks item 0, the gallery. It answers the ACTION_GET_CONTENT intent with a fixed media URI, then answers the crop intent with a 250×250 red bitmap. Nothing ever drives item 1, the camera. Borrowing a helper from another test class is also awkward. Campus already holds the shared steps (next, open, toast), so the helper belongs there.

I'll move addPhoto into Campus and give it a boolean camera parameter. For the camera path it sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment before clicking item 1, since the app probably checks that storage is mounted first. It then expects MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT must be a content URI under the app's file provider "images/" path. The file name varies, so I compare only the prefix up to the last slash. It returns RESULT_OK with a null data intent, because the camera writes to the given URI and returns no data. Both paths then go through the same crop check. TitbitsTest passes true and CompetingTest passes false, so together the two sources are covered without a second test.

With the helper gone from CompetingTest, its Intent, Bitmap, Color and Uri imports are no longer needed. TitbitsTest switches its import to Campus. I'm also dropping @GraphicsMode(NATIVE) from both classes. That should be fine as long as the fake crop bitmap and the thumbnail counts still work under the default graphics mode, which I still need to confirm. The tests should pin down the intent actions, the provider URI prefix, and one child in the image list.